The text-button label in app.ui.components is written against composer types and methods with unclear names: o_2 and s_2, with calls such as A(), V(...), l(...), r(false) and P(). It is hard to tell what the label does or to check it against the Compose runtime it runs in. It should use the standard Compose runtime Composer API by its real names, so the code can be read and kept in step with the sibling composables. What it renders and when it skips must stay the same.

Today TextButtonLabel.invoke casts the composer to o_2, and to s_2 wherever it calls methods. It skips drawing only when (changed & 17) equals 16 and A() holds, and in that case it calls P(). Otherwise it reads the "ok" string and wraps the theme color read in V(-23083959) and r(false) around l(Theme.localColors). It then calls StyledText with the primary color. The skip check, the skip call, the group start and end, and the composition-local read are exactly what Composer exposes as getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The other composables I'm moving in step, CloseButtonLambda, CloseIconContent and AnimatedVisibilityTextContent among them, follow the same pattern, except that AnimatedVisibilityTextContent never reads changedObj and has no skip check or skip call. So I type the parameter as androidx.compose.runtime.Composer in all of them and use those names, rather than adding a local alias or a wrapper.

The calls map one to one. The only change in shape is that r(false) becomes endReplaceGroup() with no argument, so each start and end still pair up around the color read. Some casts to Composer become redundant, but I leave them, since they are harmless and the files match. The rowScope null check, the 17/16 mask, the group key -23083959 and every StyledText argument, including the 48, 0, 4076 flags, must stay unchanged. The nearby comment still names A(), so it probably needs a look. A test should check that the label skips only for a changed value with bit 0 clear and bit 4 set while the composer is skipping, and that otherwise it draws "ok" in the primary color.